The image viewer's touch listener still relies on the old in-app messaging display classes, reading and writing their fields directly. The rest of the project now uses the relocated display, callback and logging classes, which are reached through accessors. The listener should follow them. Tapping outside an in-app message must still work as before: notify the callbacks of an unknown-type dismissal first, then remove the message from the activity, then clear the message and callbacks. Until then the listener no longer fits the code around it.

Today, on action 4 (ACTION_OUTSIDE), the listener casts its target to MessageWindowHost. It reads host.display.callbacks and, if that is non-null, calls messageDismissed with UNKNOWN_DISMISS_TYPE. It then takes host.activity and host.display, logs "Dismissing fiam" through Logging, removes the displayed message, and nulls display.message and display.callbacks. Every one of these reads and writes is a direct field access on types from the app.inapp packages. Surrounding code is probably moving to inappdisplay, inappcallbacksimpl and inappinternal, so the listener has to switch to them.

I'll cast the target to DisplaySession and go through getDisplay(), getActivity() and getCallbacks(). Logging becomes FiamLog.debug, and the fields are cleared with setInAppMessage(null) and setCallbacks(null). I could cache the display once, but I'll keep the existing shape so the order stays obvious: callbacks first, then removal, then clearing. That order matters because clearing the callbacks is what makes a later outside touch skip the dismissal callback. getCallbacks() is typed as Object, so the existing cast to DisplayCallbacksImpl stays behind the null check. I still need to check that nothing ever installs a different callbacks implementation, or the cast would throw. The log text stays the same.

A test should cover one outside touch: messageDismissed is called exactly once with UNKNOWN_DISMISS_TYPE, removeDisplayedMessage gets the session's activity, the message and callbacks end up null, and the event counts as handled. A second outside touch must not call the callback again. Any other action must return false.